Today the device controller folds every session failure into a generic error, and it says nothing when a session finishes setting up. Callers cannot tell a session problem from any other reader error, and they cannot react when a secure session becomes ready. Both outcomes should reach the listener distinctly.

Right now `notifySessionError` passes the failure to `listener.onError` as `Error.SESSION_ERROR`, with the `SessionError` value and the message joined into one string. That throws away the typed error, so anything upstream would have to parse text to recover it. `onSessionReady` only stores `encryptedToken` as `sessionKey` and tells no one. The wrapper above already has `onSessionInitialized` and `onSessionError` hooks, but nothing feeds them. I'm adding the same two callbacks to the controller's listener interface. That is a better fit than tagging `onError` further, because the wrapper can then map `BBDeviceController.SessionError` by name onto its own `SessionError` enum.

Changing the interface breaks every implementer. `BbposDeviceControllerWrapper` and the USB reassembly test's anonymous listener both need the new overrides, and any other implementers still need a look. The `valueOf(error.name)` mapping assumes both enums share member names, so a test should pin that down. It should also check that a session error reaches `onSessionError` rather than `onError`, and that `onSessionInitialized` fires once the session key is set.